The add-camera flow picks metrics and navigation branches by comparing the camera add mode and connection mode against bare integers like 1, 2 and 3. Comments such as "1 - home camera, 2 - outdoor camera" are needed just to read these checks, and a wrong digit would compile and quietly send the wrong analytics. The checks should be written in terms of named modes (home, street, SIM connection), so their meaning is plain and harder to get wrong.

In WifiConnectionViewModel the location-permission metric branches on args.cameraAddMode with arms `1` and `2`. Inside each arm it checks whether args.cameraConnectionMode equals 3 and, if so, sends the Mvn WiFi-params-geo event instead of the regular home or outdoor event. The same literals repeat in WiFiQrCodeGenerateViewModel, WiredSerialNumberViewModel and Router4gInfoViewModel. I'm using the CameraAddMode.HOME/STREET and CameraConnectionMode.SIM_CONNECTION names from the presentation.screen package and importing them into each of these files. I'm not redefining the values locally in each ViewModel, because the same meaning is shared across the whole flow.

Whether these are Int constants or a real type needs a look. If they are constants, the when arms and the == checks behave exactly as before. If they are an enum, the nav args type has to change too, and the when might then need to be exhaustive. Any mode other than home or street should keep falling through with no metric, as it does today. The existing comment here still talks about "mode 3". It can be trimmed now that the names say the same thing. A test should check that home with SIM connection calls sendActionHomeCamMvnWifiParamsGeo, street with SIM connection calls the outdoor variant, and any other connection mode goes to the regular camera metric.